Several UI tests each keep their own copy of the code that finds a view's vertical position in its window, and one test inlines the same array dance. The duplication should go: the tests should share one helper so layout assertions read the same everywhere and stay in step.

Right now LaunchTest and PeopleJobTest each have an identical private static top(View) that calls getLocationInWindow into a two-int array and returns at[1]. InteractionsJobTest spells the same thing out by hand for the toolbar and the frame container before comparing bar top plus height with content top. AppDriver is already the shared driver with public static view helpers such as texts(View), so that is the natural home for a public static top(View). I'm choosing it over CrmScreens, because the position lookup is general, not CRM-specific.

LaunchTest and PeopleJobTest get a static import of AppDriver.top and drop their private copies. Their call sites stay unchanged. InteractionsJobTest calls AppDriver.top directly and collapses its assertion to a single line. The View import in the two test files probably still matters elsewhere, but I should check for unused imports. Behaviour must stay exactly the same. The existing layout assertions already pin this down, so they should pass unchanged.